With the ignore-HTML-styling attribute turned on, a view whose text comes from the layout XML still shows its markup styling. Text set with the default buffer type may also keep its spans. With the flag on, all text should show without styling, however it is set.

The overridden setText in HtmlTextView passes text and type straight to super.setText. After that, when ignoreHtmlStyling is true, it goes on to drop the caller's spans. There are two gaps. First, the TextView constructor applies the XML text before our init block reads R.styleable.HtmlTextView_axsUIIgnoreHtmlStyling. The flag is still false at that point, so the early return runs and the styling stays. Second, with BufferType.NORMAL the stored text is probably an immutable Spanned, so the span removal that follows likely cannot change it.

I will fix both inside the view and leave callers alone. When the flag is set, I will turn a NORMAL type into SPANNABLE so the stored text can be edited. Other types pass through unchanged, and so does NORMAL when the flag is off. At the end of init, after array.recycle(), I will call setText(text) again when the flag is on, so the XML text goes through the stripping path. Tests should check three things: XML text with markup shows no spans when the flag is set, programmatic text set with NORMAL loses its spans, and with the flag off the caller's spans and buffer type stay as given.